When a pull-to-refresh or a next-page request fails on the free goods list (and on the other red-envelope lists), the spinner keeps turning and the failed page is never asked for again. A failure should stop the spinner, and a failed page should load on retry. Otherwise the list stays stuck.

On HongshuFreeMainActivity, a failed network response probably returns early without telling SwipeRefreshLayout srl_goods to stop refreshing, and without telling the adapter's load-more row that the load failed. The row then stays in its loading state and never asks for the same page again. The same pattern probably sits in the shop-mall tabs, the free-order list, the red-envelope details and the welfare goods list, so each failure path needs a look. The fix is the same for all of them: a refresh that fails stops its spinner, and a page that fails marks load-more as failed so a tap can retry that page.

The test for this list makes a refresh fail first. It then makes a page fail and retries it. The retried page comes back with nothing more, so the load-more row goes away and the adapter's item count settles at 6. That pins down two things: the page number does not advance when a load fails, and an empty page ends loading cleanly. The shared refreshFails and loadMoreFailsThenRetry helpers belong in RedTestBase so every list is checked the same way.